The app does not build. The settings screen and several other activities (the liuche entry screen, the dazi query, usual sites, sub-count update, waybill detail query, and more) look up their views and handle clicks through `R.ViewId`. The generated resource class does not provide that. Every `findViewById` call and every `switch` case on view ids fails to compile, so nothing can be built or installed. The wanted outcome is that these screens compile against the real generated view ids and behave as their layouts intend. Buttons should open the right system settings pages, and dialogs should find their fields.

Right now `SettingsActivity.initView` wires up seven buttons by calling `findViewById(R.ViewId.…)`. `onClick` then switches on `v.getId()` against `R.ViewId.btn_quitLogin`, `R.ViewId.btn_wlanSettings`, and the rest. The four dialog helpers inflate their layouts and look up their edit texts and ok/cancel buttons the same way. These are the quit-login dialog, the server-address dialog, and the two site-number dialogs. The intent is plain: quit login shows a credential dialog, the WLAN, Bluetooth, GPRS and time buttons launch the matching `android.provider.Settings` actions, and the site and server buttons open their password dialogs.

The cause is the nested class name. Android's resource generator puts view ids declared with `@+id/…` under `R.id`. `R.ViewId` is probably not a name anything in the build produces, so it is unclear where it came from. Every reference to it is a compile error. Because the `switch` in `onClick` needs compile-time constant case labels, those lines fail as well. The same pattern runs through `LiuCheActivity`, `DaZiQueryActivity`, `UsualSiteActivity`, `UpdateSubNumActivity`, `YunDanDetailQueryActivity` and other activities, so fixing only this file would not get the build working.

The fix is to point every lookup at `R.id` and keep the identifier names as they are: `btn_quitLogin`, `btn_GpRS`, `et_setSerVerAddress`, `btn_delcancle` and so on. Those names have to match what the layouts declare, odd casing and spelling included, so I will not "tidy" them. I considered making a hand-written `ViewId` holder that copies values from `R.id`. It would avoid touching many call sites, but it duplicates generated data. The `switch` cases would also only work if its fields were true compile-time constants, which copying from `R.id` does not guarantee. Using `R.id` directly is the normal form and needs no upkeep.

The `switch` in `onClick` is the edge case to watch. It compiles only while `R.id` fields are final, which holds for an application module. If any of these activities live in a library module, or the build is set up for non-final resource ids, the `switch` would need to become an if/else chain. That still needs a look at the module setup. Also, the ids used inside the dialog helpers have to exist in the inflated dialog layouts, not just in the activity layout. `btn_ok`, `btn_cancel`, `et_setSite`, `et_setSiteName` and `et_setSitePwd` are shared between the site-permission dialog and the site-number dialog, so both must use the same layout ids.

Beyond this file, every remaining `R.ViewId` reference in the project has to be converted, including the activities not listed here. After that, a project-wide search should find none left. I will not change behaviour such as the dialog texts, the `setCanceledOnTouchOutside(false)` calls, or which settings intents fire. This is purely a naming correction.

For verification, the first check is that the project compiles cleanly. Beyond that, a UI test on the settings screen should confirm two things. First, each of the seven buttons resolves to a non-null view. Second, tapping WLAN, Bluetooth, GPRS and time fires `ACTION_WIFI_SETTINGS`, `ACTION_BLUETOOTH_SETTINGS`, `ACTION_SETTINGS` and `ACTION_DATE_SETTINGS` respectively. Opening each dialog should show its edit texts and ok/cancel buttons without a null pointer. In the site-permission dialog, `et_setSite` and `et_setSiteName` should be hidden.